When a pin on the search tab's map is tapped, the map's offer preview takes the offer as its current offer in the view model. Nothing draws it into the mini snippet, though: the price, characteristics, photos and favourite state never reach the screen. The preview should show the tapped offer, including its formatted price in the cost field, so a user browsing the map can see what an offer costs without leaving the map. The map pins test should check that the price actually appears.

Right now ClassifiedPreviewDelegate subscribes the pin events (MapPinSelectionConsumer), message events, feedback results and the favourite click. It never observes the view model's state, so CallFeedbackViewModel2 holds the selected offer and no UI reflects it. SerpSnippetBinder already knows how to fill a mini-snippet binding: it hides the snippet when there is no offer, sets the flag, binds the price history icon, favourite, photos with badges, characteristics and the cost. It is written against a different holder (ClickHandler5) and an older offer model, though. The simplest fix is to point the binder at ClassifiedPreviewDelegate and observe viewModel.state with it in the delegate's init. Writing a new binder would duplicate all that logic.

To make that compile, the binder becomes internal and takes the delegate. The empty-offer branch calls holder.hidePreview() instead of hiding the root and resetting the flag itself. It uses filterViewModel, which the delegate exposes instead of keeping private. It drops the viewFlipper switch, which the delegate probably has no equivalent for. It reads UiOffer fields: offer as a property, stats.offerPrice, the extension-style badge and resource helpers, and the rentals R drawables. The cost is still the stored price divided by 100 with truncation, and it is hidden when that is zero.

The test should give the server offer a real price, 1_250_000_000. After the pin tap it should assert that the fragment's R.id.snippet contains textViewRealtyCost showing 12_500_000L.formatCurrency(). That pins both the division by 100 and the fact that the binder is wired to the preview. I'll also extend the test's doc comment to say so.